The "Mine" fragment, along with several activities, looks up its layouts, view ids, strings, colors and drawables through a set of separate resource-holder classes: ColorRes, DrawableRes, IdRes2, LayoutRes and StringRes under ak.im.res. Those holders duplicate what the Android build already generates as the module's R class. That is extra indirection to keep in sync, and it lets a reference drift away from the real resource. We want these screens to use the standard generated resource references directly. Their behavior and appearance must not change.

Right now MineFragment imports five holder classes from ak.im.res and reaches every resource through them. It inflates the layout with LayoutRes.new_slide_menu and finds views with IdRes2 identifiers such as ll_start_settings, tv_asimid, lv_online_device and feedback_paopao_txt. It gets strings with StringRes (asimid_not_set, login_server_id, settings_asim_new_version), text colors with ColorRes (slide_menu_light_txt_color, grey, white), and drawables with DrawableRes (the male and female icons, the menu backgrounds, shape_update_dot). The logic around these calls is fine. Only the way the resources are addressed is at issue.

The underlying need is to drop a parallel naming layer that adds no value. The generated ak.im.R already has nested classes for layout, id, string, color and drawable. Every holder field here has the same simple name as the real resource, so each reference maps one-to-one onto R.layout, R.id, R.string, R.color or R.drawable. Going through a hand-kept or otherwise separate holder risks stale or mismatched ids. It also hides references from tooling like lint's unused-resource checks and the IDE's resource navigation.

I could keep the holders and make their fields alias R, but that keeps the indirection without solving it. I could also switch to view binding, but that is a much larger change to onCreateView and would alter how fields are assigned. The direct substitution is mechanical and keeps every call site's structure. It is the smallest change that removes the dependency. The five holder imports in this file collapse into a single import of ak.im.R. Other classes from ak.im.res that are not resource holders, like ActionConstants and BroadcastHelper elsewhere, stay as they are, because they are not part of this cleanup.

For edge cases, the names must resolve in R with exactly the same spelling. Some ids use mixed case, such as tvVipSatellite and tvCheckMyPosition, and those have to match the layout XML. If any holder field had a name different from its underlying resource, a blind rename would fail to compile, which at least makes that mismatch visible. I also need to be sure the holders held the same integer values R would. If one pointed somewhere else, say a different layout variant, then switching would quietly change what gets shown. That is worth a quick look at the holder definitions before I delete the imports. The ordering note in onCreateView still applies: every view that refreshMyInfoView and showReqFromOtherBox touch has to be looked up before those calls. Since only the identifiers change, that ordering is untouched.

The same conversion runs across other files that use the holders, including UserInfoActivity, MainActivity and AboutAPPActivity. Each gets the same import swap and reference rename. Once nothing references the holders, they can probably be removed. I will need to search the whole project for remaining uses of IdRes2, LayoutRes, StringRes, ColorRes and DrawableRes before doing that, including Kotlin sources and any flavor-specific code such as the boxtalk paths.

For tests, the main check is that the module compiles with no holder references left. Beyond that, a fragment test or UI check should confirm that new_slide_menu inflates and that the key views are found and non-null. It should also confirm that the gender branch picks ic_female_white with bg_menu_female for Female and bg_menu_male otherwise. Finally, it should check that the "not set" string appears when the Akey id is empty, and that the share-invitation text color follows the role's isShare_invitation_code flag.